In StmtsTableModel, the code that dates the head row uses a local variable called `another` for the statement's STMT_LAST_USE_TIME counter. The name says nothing about what the value is, which makes the timestamp logic harder to read and review. The variable should be named for what it holds, with no change in behaviour.

When building a row, if the helper array holds statements, the model takes the last one as stmtCT and reads its STMT_LAST_USE_TIME counter as a TODCounter. If that counter is non-null and compares later than timeStamp, it replaces timeStamp. The comment explains the intent: the head row is dated by the later of the lock wait start and the running statement's last use. The local holding that counter is called `another`, which hides what it is, so anyone reading the comparison has to trace back to the getCounterWithName call.

I'm renaming it to `lastUseTime` so it mirrors the counter name and reads naturally alongside the comment. This is a pure rename. The null check, the compareTo against timeStamp, the assignment and the StmtsTableRow construction stay the same. The variable is confined to this block, so nothing else needs updating. Existing tests for row timestamps should pass unchanged.